AnimatedPanelRecomposer and the other two-argument composable lambda classes implement an unclear interface, O7.e_2, instead of the standard Kotlin two-argument function type. Code that expects a real Function2 cannot take them, and the odd name hides what they are. They should be plain Function2 lambdas.

Today AnimatedPanelRecomposer extends kotlin.jvm.internal.Lambda and implements O7.e_2. It is a restart lambda that captures a toast, an owner, an adapter, a modifier and a changed mask. Its role is that of a two-argument function. Many sibling classes, such as ThemedContentLambda, SnackbarHostContent and the merged restart lambdas A.j and B.U_2, implement the same O7.e_2. So the point is not a local quirk: the whole family should declare kotlin.jvm.functions.Function2<Object, Object, Object>.

I could keep O7.e_2 and make it extend Function2. But then an extra indirection would remain that no reader can name. Switching each class directly to Function2 is clearer. The invoke(Object, Object) signature in these classes already fits Function2. I will change only the implements clause here and in each sibling. Constructors and fields stay as they are. I still need to look at whether anything casts to or calls through O7.e_2. If nothing does, the interface can probably go. A check should confirm these instances are assignable to Function2 and that invoking them still recomposes as before.